On discounted products, the red strike-through line over the old price does not match the price it is meant to cross. This happens both in the catalog list rows and on the product page. Today the line only turns visible when a special price exists. Nothing makes sure it actually spans the old price text, so a discount can look wrong or unmarked. The line should be exactly as wide as the old price in both places. The test suite should catch it if the line ever drifts out of step with the price again.

The current tests in CatalogTest check three things for a discounted product such as the mug at 12.00 with 9.50: the price text, the special price text, and that the line view is VISIBLE. The same checks run for the list row (products_listview_line) and the product page (product_page_line). For a product without a discount, like the lighthouse at 24.00, they check that the special price is hidden and the line is GONE. A line that is visible but has zero width, or is stretched across the whole row, passes all of this. The real complaint is about the line's width, and no test looks at width. The fix itself probably belongs in the layouts, by tying the line's width to the old price view. That part still needs a look, because only the test file is mine to reason about here.

For the test, I want a small helper that measures the given root at a fixed 480-pixel exact width and unspecified height. It then compares the measured width of the line view with that of the price view. Measuring explicitly avoids depending on whether Robolectric has already run a layout pass. I also require the width to be greater than zero, so two collapsed views do not match trivially. Comparing measured widths is simpler than comparing screen bounds, and it does not assume any particular layout type.

I'll assert this in both places where the line is expected to be visible: the mug row and the product page for 101. There is no point asserting it for 102 or the lighthouse row, since a GONE line measures zero. The existing GONE checks already cover those cases. The only extra import the test needs is assertTrue.